A community lot that lies just inside the north-east corner of a loaded map area can go missing when that area's edges do not line up with the provider's grid cells. After the area loads, looking the lot up by its id and position finds nothing, so its info cannot be shown even though it is in view. Every lot inside a loaded area should be findable.

I haven't worked out the exact path in MemoryMapDataProvider yet, but the symptom points to a mismatch between two mappings. One turns the loaded bounds into a set of grid cells. The other files a lot under the cell its position falls in, which is also the cell getCommunityLotInfo searches. Probably the range of cells for the bounds is cut off at the north-east edge, for example by flooring the upper corner or treating it as exclusive, when the bounds are not aligned to the grid. A lot in that last partial strip then lands in a cell the area never covers. The fix belongs in the provider. Every cell that touches the bounds, including partial ones at the edges, should be covered, using the same rounding that places a position in a cell. I don't want to widen the request blindly or special-case the lookup.

To pin this down, I set the cache user's token, have another user offer a lot at 52.5231, 13.4129, and load bounds from 52.511, 13.391 to 52.5234, 13.4132. Neither corner sits on a round value, and the lot is just inside the north-east corner. I wait up to 20 seconds for answers.lots, then assert that getCommunityLotInfo finds the lot by its id at that position. The south-west edge and positions exactly on a cell border deserve the same check while I'm in there.